There is no test showing that the sales-opportunity list can be narrowed to one customer. When a user opens the filter, ticks one customer and confirms, only that customer's opportunities should stay listed. Without a test, a regression in this filter would go unnoticed.

ChancesTest already covers the opportunity detail screen. For example, it checks that the staff fragment shows staff names such as "Zhao" and "Wang". Nothing covers the filter on ChancesActivity. I want a test that seeds two opportunities through LegacyRun.chance, "Pipeline K" for customer Kappa and "Pipeline L" for Lambda. It starts the list, waits with the clock until both rows are rendered, taps R.id.filter, then takes the dialog from ShadowDialog.getLatestDialog(). The filter dialog is an older RecyclerView list with a check box on each row, so the test needs a helper that finds the row showing "Kappa" and clicks its CompoundButton. That helper returns false until the row exists, so I can poll it inside awaitWithClock. The helper is package-private so other tests in this package can reuse it.

After the test taps okBtn, it should pin two things. "Pipeline L" disappears, and "Pipeline K" is still listed. Checking both is what separates real filtering from a list that was simply cleared. I wait for the absence first, because the reload is probably asynchronous.